The grab speed package adapter in the order module no longer builds against the current shared utilities and entity classes. The rate entity it expects is now published as the grab ticket success-rate entity, with a service pack fee that is no longer a BigDecimal. The resource color helper it calls through ResourceKit has also moved to a top-level function. The adapter must compile again and look exactly as before: the same fee text, the same recommended badge, and the same colors for high, medium and default strategies on the predicted success rate.

Right now EnsureBuyGrabSpeedPackageAdapter imports GrapRateEn from the order entity api package. It passes rateEn.servicePackFee straight into formatServicePackFee, which takes a BigDecimal. It also gets every color through ResourceKit.ResColorHelper.res2Color. That covers the orange, blue and black strategy colors and the grey "预计成功率" label. The entity has been renamed to GrapTicketSuccessRateEn, and its fee field is apparently no longer a BigDecimal, so the fee call no longer fits that signature. The color helper now lives as a top-level res2Color under the lux utilities package.

The rename would touch every signature in the adapter that mentions GrapRateEn, including bindSuccessRate. So I'll import the new class under the alias GrapRateEn, which is what the grab attract content view is also doing. That keeps the change to imports only. For the fee, I'll add .toBigDecimal() at the call site rather than rewriting formatServicePackFee. The formatter keeps its BigDecimal and RoundingMode logic, and other callers that may already pass BigDecimal are unaffected. toBigDecimal on a Double goes through its string form, so a value like 0.1 becomes 0.1 and not the long binary expansion, and the rounding result stays as before. I still need to confirm the field isn't nullable. If it is, this call needs a null check, the way the cancel-apply dialog does with ?.toBigDecimal(). The color calls are a mechanical swap to res2Color with the same resource ids, so the when on rateStrategy and the size >= 3 layout branch keep their behavior.

A test should pin down a few things. The formatted fee for a fractional value should match the old output. HIGH_STRATEGY and MEDIUM_STRATEGY should resolve to color_F3850A and color_2269FF. Any other strategy should fall back to color_000000.